In the category fragment, the second parameter of the method that drops ranked goods already listed in today's hot list is named `goodsList`. That name is too close to `goods` and hides what the list holds. It should be named after its contents so the matching logic is easier to follow. Behaviour must not change.

`removeMatchedGoods` takes the ranked `goods` and a list of `GoodsListResponse.GoodsItem`. If both lists are non-empty, it loops over the second list as `todayItem` and collects every ranked entry whose `goodsId` matches into `removeList`. The doc comment says the removal happens afterwards, so the index loop never walks a shrinking list. The adapter is notified either way. The only problem is readability. `goods` and `goodsList` read almost the same, and only the loop variable `todayItem` hints that the second list is today's hot picks. I'll rename the parameter to `todayFire` and update both uses: the size check and the outer for-each.

It's a parameter, so no caller changes. I'll still check that the doc comment doesn't refer to the old name. This matches the local renames going on in the other fragments. No behaviour changes, so the existing behaviour is what a test should pin down: matched ids are removed, and nothing is removed when either list is empty.